Across the activities and fragments that read Parcelable extras from intents, each result of getParcelableExtra is cast explicitly to its model type, even though the target field or variable already has that type. These casts are noise and may draw redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour.

In GroupSelectAct.onCreate, the intent's action extra is read with a default of -1. For ACTION_SHARE_APP the code reads the app model and casts it to AppBaseModel. For ACTION_SHARE_WEIBO it reads the group id and the weibo, casting the weibo to Weibo. Any other value throws. Intent.getParcelableExtra is generic in its return type, so Java infers the type from the assignment target, and the casts are redundant. I drop them and leave the control flow and keys untouched.

The same pattern appears elsewhere: OrganizationSelectAct, GroupMessageAct, GroupAct, ServingAct, PolicyAct and FindFragment. I clean those at the same time so the codebase stays consistent. Casts on other expressions stay as they are, such as the (Weibo) cast on mBaseModel.get. Those are not generic reads. Nothing should change at runtime, because a wrong type still fails with a ClassCastException at the assignment. A compile, plus a check that the share and result flows behave as before, is enough.